The compose resources package now exposes its design tokens under Galmero-branded names: GalmeroColorPalette, GalmeroTypography, getDimens() and workSansFamily. The voice toggle button still refers to the old palette and dimension names. It needs to use the current tokens so the module builds and the button draws from the same design source as the other components.

VoiceToggleButton shows the current audio state with a checked toggle. It gives the toggle a sky background with rounded corners of the extra-small space, and tints the speaker-enabled icon mint. All of this reads from AppColorPalette and Dimens. The resources are being consolidated under the Galmero names, and the other components are moving over at the same time: ProviderDistinctionAffiliate, VirtualVisitsBadge, MPJInfoTile and the prenatal dropdown now import GalmeroTypography and call getDimens(). Once the old names stop resolving, this file will stop compiling.

The fix is a rename only. Colors come from GalmeroColorPalette, keeping the same sky and mint members, and the corner radius comes from getDimens().extraSmallSpace. The toggle logic stays the same: isAudioEnabled drives both the checked state and the icon, and onToggle receives the requested value. I still need to check that GalmeroColorPalette defines sky and mint. The disabled-icon branch should get a look for any old references. A screenshot or UI test should confirm the background, corner shape, tint and the "Sound On" description are unchanged.